The settings method that records when the user was last nagged about the FNOL number takes a date type with unclear single-letter names. It should take a standard Joda-Time `DateTime` instead, so callers across the app share one readable date API and the stored value stays the same.

Right now `setFnolNumberNagTimestamp(b_2 nagg)` calls `nagg.b(f_2.a).c()` and keeps the result in `nagTimestamp`. It then writes that value as a long under "fnol-number-nag-timestamp". The same names are being converted in sibling classes, where `f_2.a` becomes `DateTimeZone.UTC`, `b(...)` becomes `withZone(...)` and `c()` becomes `getMillis()`. I read this code the same way: shift to UTC, then take epoch millis. I'll write it as `nagg.withZone(DateTimeZone.UTC).getMillis()` and swap the imports for `org.joda.time.DateTime` and `DateTimeZone`.

A millis instant doesn't depend on the zone, so the `withZone` call is redundant. I keep it anyway because it matches the current behaviour exactly and the other converted files do the same. The persisted long and its key don't change, so values already saved on devices remain valid. Every caller of this setter now has to pass a `DateTime`, and I still need to check the code that reads the timestamp back. A test should check two things: a `DateTime` in a non-UTC zone stores exactly its `getMillis()`, and the value lands under the same preference key.